The background filter manager for the video editor no longer builds against the current filter and player helpers. The scaling helper now expects float source dimensions, the filter copy call and the GL-thread scheduling call on the player's GPUImage have different names, and the filter classes' integer sizes no longer line up with it. Neighbouring edit fragments are being moved to the same updated APIs. This file needs to compile again while keeping its behaviour: same photo-background sizing, same copying of overlay filters between groups, and filters still released on the GL thread.

Right now the manager calls computeScaledSize with GPUImageScaleType.FULL, passing integer values straight through. For a photo background these are imageFilter.textureWidth and textureHeight. For ExternalOesAlphaFilter items they are cropX and cropY. For the DefaultFilterGroup items they are textureWidth and textureHeight. Each result pair goes into the new filter's width and height. Overlay items are copied with duplicate(), and old filters are released by handing a FilterReleaseTask to playerFragment.gpuImage.runOnGLThread. These names and signatures no longer match the helpers, in the same way the split and background fragments are moving to renamed members such as playerPosition and bgColorController.

The smallest fix is to convert each integer source size with toFloat() at the call site. I could change the helper back to take ints, but other callers probably rely on the float form, so I leave its signature alone. I keep w and h and the FULL scale type as they are. The width and height I assign still come from the pair the helper returns. duplicate() becomes copyImageView(). runOnGLThread becomes runOnDraw, which probably queues the task to run on the GL thread before the next frame. That keeps the existing comment true: destroy frees GL objects, so it must not run on the caller's thread. The removeFilter calls for oldFilters[1] and [2] and the filterMap.clear() stay where they are.

Converting ints to float loses nothing at texture sizes, so the scaled sizes should come out the same. I still need to check that copyImageView copies the same state duplicate did, such as crop and texture settings. Otherwise moved overlays could look different. A test should check that a photo background and copied overlay items end up with the same target sizes as before. It should also check that released filters are destroyed on the GL thread, not synchronously.